The badge list item code no longer compiles against the current shared Compose helpers and UI components, whose APIs have moved and been renamed. It needs to build again against those APIs, with the badge list's spacing and title styling behaving as before.

The badge list lambda has three references to APIs that changed shape. It imports textPrimaryColor as a top-level function from app.compose, but that function now lives on the ComposeHelpers object. It reads pageableModel.count as a property when choosing the padding for the last row, and the pageable model probably exposes count as a function now. It also passes the title style as a typography argument to the text component, which now takes it as style, matching the new private responses screen that calls TextComponent with style = MNTheme.newTypography.titleMedium.

I keep each fix mechanical so behaviour does not move. Index 0 still gets top spacing only. The last index, count() minus one, still gets top and bottom spacing. The title color is still textPrimaryColor(MNTheme). One edge case needs a look: with a single item, index 0 matches first, so that row gets no bottom spacing, exactly as before. Sibling files are getting the same kind of rename updates, such as FontWeights.Medium.fontWeight and the TagModel parameter names. A test should pin the per-index padding for the first, middle and last rows, and the title's color and text style.